The SOAP web-service client library we build on exposes its core types under short, meaningless names: the HTTP client interface, the service base class, the request task, the message holder, the typed callback, the DOM helper and the shared executor. These names run through our factory interface, the HTTP client factory, our HTTP client implementation and every generated service class, so signatures and comments say nothing about what is being passed around. Please give these types descriptive names and update every use, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the factory keeps five HTTP clients (ACS event server, event server, normal, service location, shared), all typed as c_2. The getters return c_2, closeQuietly takes a c_2, and createNormalHttpClient builds two separate instances: one goes into m_normalHttpClient, the other is stored in both m_sharedHttpClient and the static field o_2.c. The comment there explains the split by naming "o_2.c" and "o_2". Anyone reading it has to already know that c_2 is the HTTP client contract and o_2 is the SOAP service base class. Nothing in those names says so.

The cause is the library's type names, not our logic. The same short names show up in IMyicHttpClientFactory, in MyICHttpClient (which implements c_2 and calls b_2.a() to get an executor for the timed execute), and in the generated services such as IcsLocatorService and EventSummaryService. Those extend o_2, nest calls extending k_2, build an m_2 request, use r_2 for DOM children, and expose callbacks extending j_2. I map each one to a name that says what it is: IHttpClient, SoapService, SoapTask, SoapMessage, DomHelper, TypedSoapCallback and SharedExecutor.

I am renaming the types rather than adding a layer on top. A wrapper interface or local aliasing subclasses would leave two names for one concept. The static SoapService.c assignment and every `extends` would still need the original type, so wrappers would add indirection and clear nothing up. The rename keeps one type per concept and changes no behaviour. I am deliberately not renaming members such as a(), b(), c(), f(), n(), m() or the static field c. Subclasses override f(), b() and m(), so renaming those touches every generated service and risks a missed override that compiles silently as a new method. Keeping to type names keeps the work mechanical.

Edge cases are few because this is a pure rename. The `instanceof MyICHttpClient` checks in the factory keep working, since MyICHttpClient now implements IHttpClient. The chained assignment SoapService.c = m_sharedHttpClient = newClient must keep both targets pointing at the same instance. The comments that mention o_2 need updating too, or they will point at a name that no longer exists. The fully qualified call in MyICHttpClient, which submits the request to the shared executor with a CONNECT_TIMEOUT bound, has to point at the renamed executor class. It has no import, so a plain import search would miss it.

Beyond this factory, the change has to reach the library itself, IMyicHttpClientFactory, MyICHttpClient, AbstractIcsService (its client field and abstract createClient return type), and every generated service and callback class that imports the old names. There are probably more services than the locator and event summary ones, so I will search the whole project for each old name. Any leftover reference is a compile error, which at least makes misses visible.

Tests should pin down that behaviour is unchanged. Each getter on the factory should return a non-null IHttpClient and hand back the same instance on repeated calls. After the normal client is created, SoapService.c should be the same object as the shared client and a different object from the normal client. MyICHttpClient.createHttpClientOK should still return a MyICHttpClient. A service built with a given client should return that exact client from f(), which is the behaviour IcsLocatorService's own comment promises.